The event-store callbacks in this class are hard to follow. It implements a callback interface with an unclear name and exposes a single method, a(Object). It casts its owner to a store type whose methods (a, j, h, q) and fields (q, o) say nothing about what they do. Locals such as z, j and sQLiteDatabase2 hide the storage-full check and the insert flow. The store and its callback contract should read under meaningful names across every implementer, so the retry-limit cleanup and event-insert paths can be reviewed and maintained. Behaviour must not change.

UploadTask2 has two jobs. The mode switch in a(Object) handles the database work. In mode 1 it casts owner to the store, executes the first SQL string (item), and queries the second (request). For each row it reports a dropped event with MAX_RETRIES_REACHED, then deletes events with num_attempts >= 16. The default branch inserts an event. It computes page_size times the page count from j(), compares that against q.e() on the config, and drops the event as CACHE_FULL if storage is full, returning -1. Otherwise it reuses or creates a transport_contexts row and writes the event. Payloads larger than q.d() bytes are chunked into event_payloads, and each metadata entry goes into event_metadata.

None of this logic is wrong. What makes it hard to work with is the naming. The store type, its callback interface and its members carry meaningless names, so you have to reverse-engineer every call site. Other callers elsewhere implement the same interface. One class already uses its own names for it (EventStore.Query, insertCursorRows, recordDroppedEvent), so the codebase has two vocabularies for one concept.

I'm going to rename at the source and update every implementer in the same step, so the interface and method names stay consistent. Here are the renames:
- the store becomes SQLiteEventStore in the persistence package
- its nested callback interface becomes Function, and the method becomes apply
- a(long, Reason, String) becomes recordLogEventDropped
- j() becomes getPageCount and h() becomes getDb
- q(db, ctx) becomes getTransportContextId
- the config field becomes config, with getMaxStorageSizeInBytes and getMaxBlobByteSizePerRow
- o becomes wallClock with getTime

I considered keeping the old interface and adding an alias. I rejected that because it would leave both names alive and callers would drift apart. Because the store and Function are renamed across files, every class implementing the old interface has to be touched. That includes CloudSignInCallback, MultiCallback and the backup-related callback class, which swap their a/insertCursorRows overrides for apply. Any further users of the store probably need the same treatment, and I still need to sweep the project for leftover references to the old type or EventStore.

Within UploadTask2 I'll also rename locals so the insert path reads clearly: store, db, pageCount and storeFull. I'll update the class comment and the inline comment that mentioned q() so they refer to apply() and getTransportContextId(). z2, i3 and num remain as they are, because they are used in lines I'm not restructuring. Behaviour stays identical. The full check still uses >=, the dropped-event return value is still -1L, the insert failure value of -1 still becomes context_id, and the cursor is still closed in the finally block.

There are edge cases to keep intact. The full check happens before any insert, so a full store writes nothing except the drop record. Payloads of exactly chunkSize bytes stay inline. An empty metadata map inserts no metadata rows. Mode 1 returns null after the delete, even when the query yields no rows.

Since this is a pure rename, tests should pin down observable behaviour rather than names. A full store should return -1 and record one CACHE_FULL drop under the transport name. An oversized payload should produce the expected number of event_payloads chunks with sequential sequence_num, alongside an empty inline payload. Mode 1 should record one MAX_RETRIES_REACHED drop per cursor row and leave no events with num_attempts >= 16. Compiling the whole project confirms that no implementer still overrides the old method name.